Watch progress for series episodes is lost whenever the provider re-issues episode ids. The "visto" rows still point at the old ids, so resuming from Continue Watching finds no saved position for the episode the user was on. Saved progress should follow each episode by season and number, so the user resumes where they left off.

Progress for episodes is stored in the "visto" table, keyed by id together with lista (the account), tipo (the EPISODIO content-type code) and serie. Once the episode list for a series is refreshed and the ids have changed, any row whose id is not in the current list no longer matches anything. The row still carries temp and num, though, so I can re-key it. I want a private helper that takes the current episodes, collects this account's rows for the series whose id is missing from that set, and for each one finds the episode with the same season and number. It then updates the row's id to that episode's id.

I collect the stale rows before updating so that I never write while the cursor is open. I use UPDATE OR IGNORE so that a row already saved under the new id causes a silent skip rather than a constraint failure. Rows with no matching episode stay as they are. The helper returns true when it issues any update, and the caller probably needs that to reload progress. Where to call it in the episode-load path still needs a look. A test should check that a row is moved by season and number, that a row with no match is left alone, and that a conflicting row causes no crash.